Two things are wrong on the messages screen. After "read more", pressing refresh reloads far more outbox and inbox rows than are shown. That makes the list longer and throws off the next "read more", which should carry on from the last row on screen. Separately, once a guard starts navigating a route, the half-hour "not moving" check only ever knows the first location fix. It never compares against where the guard is now. Refresh should reload exactly the rows already shown, and the check should follow the guard's newest fix.

The refresh handler in MsgActivity reloads with GetMessages(0, (indexStart + 1) * numMessages, …) and GetOutMessages(0, (pindexStart + 1) * pnumMessages, …). The comment assumes indexStart counts pages. But as I read paging, indexStart is the offset of the last page shown, so after one "read more" it is 10, not 1. With numMessages at 10 the formula asks for 110 rows when 20 are on screen. The count only matches at indexStart 0. I'll change both calls to offset plus page size: indexStart + numMessages and pindexStart + pnumMessages. That gives 10 at the start and 20 after one "read more". I'm not touching how indexStart advances, because "read more" already asks for the right next page. Only the refresh count misreads the variable.

The location problem sits in GeoFetch. onLocationChanged calls Close() first and then broadcasts, so each fetcher delivers exactly one fix. For the route timer that fix is the only position the "not moving" comparison ever has. I could restart a one-shot fetch every half hour. Instead I'll make GeoFetch keep broadcasting every fix until its caller calls Close(), and update the header comment to match. The no-provider fallback still broadcasts a 0,0 Location once. This is simpler and gives the check the freshest position rather than one taken at tick time. The cost is a contract change: any other GeoFetch caller that wants a single fix now has to call Close() in its receiver. I still need to check every caller for that.

Because the fetcher no longer stops itself, MsgActivity has to stop it. There are two places where it already cancels the timer, and each needs geofetcher.Close() next to it. One is where the route ends and the half-hour checks stop. The other is fragment teardown, guarded by timer != null. Without those, the listener would keep receiving updates after the screen is gone. Closing inside the timer != null branch assumes geofetcher is set whenever timer is; I should confirm that pairing where navigation starts. onLocationChanged still returns early when ctx is null, which covers a fix arriving after Close.

On edge cases for paging, the refresh must not grow the list. After refresh the outbox should have the same child count as before, and the next "read more" must start from 20 and return only what remains. For location, two fixes in a row must leave currLoc at the second one. The broadcast receiver must also not assume it is called only once.

For tests, I'll extend the paging test to 21 notes. Opening the screen shows 21 children: 10 rows, a separator each, and "read more". After one "read more" there are 41, ending with note 2. Pressing btnrefresh must still leave 41. A second "read more" must bring only note 1, for 43 children, with "read more" at index 42.

For the route test, I'll grant fine location and enable the GPS provider on the shadow LocationManager. Then I feed one fix, wait for msgs.currLoc, and feed a second fix about 15 km north. The test asserts that currLoc's latitude is the new one, showing the check sees the latest fix.